The news follow list crashes when an item arrives without origin information. Every layout that shows the source name (video, plain text, right image, three images, and the source-visible variant) reads the origin's web name without checking for it. These items should still render, with an empty source label. Separately, while a cell's image is loading, or after a load fails, the cell keeps whatever bitmap it had before it was recycled, so users briefly or permanently see another article's picture. The configured placeholder and error images should appear, but only on a cell still showing that URL.

In `onBindViewHolder`, several view types set a source label with `dataList.get(position).getOrigin().getOriginWeb()`. The code never checks whether `getOrigin()` returns an object. When the backend sends an item with no origin, that call throws and the list crashes during binding. The same expression appears in the video branch (`holder.videoName`), in the source-visible branch, in case 2 for plain text, in the right-image branch and in the three-image branch, all writing to `holder.from` except the video one. I'll guard each of these in place and fall back to an empty string. A missing source has nothing sensible to show, and an empty label keeps the layout stable. I'm keeping the guard inline at each call site because the surrounding code already repeats `dataList.get(position)` everywhere. Pulling out a local variable for just this line would be inconsistent with the rest of the method.

The image loading is the subtler part. The loaders build a Glide request with `.error(...)` (for example `R.drawable.default_hot_big` and `R.drawable.banner_null`) and pass it to an anonymous `SimpleTarget<Drawable>` instead of `into(ImageView)`. The existing comment explains why: a custom target lets the tag check decide whether the result is applied, which protects recycled views from late results. But `SimpleTarget` only overrides `onResourceReady`. Its default `onLoadStarted` and `onLoadFailed` do nothing, so the placeholder and error drawables configured on the request never reach the `ImageView`. A recycled cell therefore keeps the previous row's bitmap until the new one arrives, and keeps it for good if the load fails.

The fix is to override `onLoadStarted` and `onLoadFailed` in each of the three targets and set the supplied drawable on `iv`. This must go through the same guard as the success path. Otherwise a slow failure for an old URL could overwrite the image of a cell that has since been rebound. I don't want to give up the custom target and switch to `into(ImageView)`. That would undo the reason the target exists, since Glide's view target would apply whatever finishes last without our tag semantics.

To avoid copying the comparison six more times, I'll add a small static helper, `isCurrentTag(iv, rId, url)`. It reads `iv.getTag(rId)` and compares it to the URL. A null URL is possible if an item has no image, so the helper treats a null URL as matching only a null tag instead of calling `equals` on null. The tag key `rId` and the place where the tag is set stay as they are. I should still confirm that the existing `onResourceReady` checks use the same comparison, so all three callbacks agree. If they differ, they should probably move to the helper too.

Edge cases: the placeholder passed to `onLoadStarted` may be null if no placeholder is configured on a request. Setting a null drawable clears the view. That seems better than showing a stale picture, but it changes what users see, so I'll accept it knowingly. The error drawable may also be null if Glide has none to offer, and the same reasoning applies. Glide may call `onLoadStarted` synchronously from `into`, so the tag must already be set before the request starts. I'll check that ordering at each call site.

For tests, I'd bind an item whose `getOrigin()` is null in each affected view type and assert that no exception is thrown and the label is empty. For images, I'd test the helper directly with matching, different and null URL/tag combinations. Then I'd simulate a rebind, where the tag changes before a failure or start callback fires, and assert the view's drawable stays unchanged.